The days test in StartTest opens the "yy" shared preferences by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private access. The call should name the mode openly so the test is easier to read and matches normal Android style.

The test builds a UnityActivity through Robolectric and checks that getDays starts at 0. It then writes a firstStart timestamp from thirty days ago into the "yy" shared preferences and expects getDays to return Config.INTERSTITIAL.length - 1. The preferences call passes a literal 0 for the mode. That number is the value of the private mode constant, so behaviour is fine; the problem is only that the intent is hidden. I'll use Context.MODE_PRIVATE instead, which needs an android.content.Context import.

Because the constant has the same value, nothing changes when the test runs, and the assertions stay as they are. The activity's own code probably opens the same file when it reads firstStart. Whether it also uses a bare 0 is worth a look, but I'm limiting this edit to the test. No new test is needed. The existing assertions still cover how getDays depends on the stored first-start time.